The connector catalog's paging view still maps the old search phases (Loading, Error, Empty) to catalog phases. The search phase type now has different states, and the view must translate them into loading, error and empty catalog states so the UI keeps showing the right thing.

In ConnectorCatalogPagingView the phase `when` first handles an inactive search and a null source. It then checks `source.phase` against SearchPhase.Loading, SearchPhase.Error and SearchPhase.Empty and maps each to CatalogPhase.Loading, CatalogPhase.Error(failure) or CatalogPhase.Empty. SearchPhase has probably been reshaped into connection-style states, so these branches no longer match. Connecting and Reconnecting both mean no trustworthy rows yet, so both become CatalogPhase.Loading. Failed carries a `failure` and becomes CatalogPhase.Error with it. Disconnected becomes CatalogPhase.Empty.

I'm keeping the cast-based `when` and only swapping the checks, since the branch order and the trailing `rows.isEmpty()` fallback still apply. Reconnecting is the edge case worth thinking about. Showing Loading there hides rows that may already exist, and that seems acceptable for now. Tests should pin each new phase to its catalog phase, including Failed passing its failure through. They should also check that a connected search with no rows for the tab still yields Empty. Other users of SearchPhase probably need the same update.